BlitzGame still goes through the old game lookup and needs an unchecked cast to get an ArrayList of blitz games. It reads themes from a map on ThemeQuiz that is being renamed, and it calls a shuffle helper limited to strings. It should build against the reworked registry and utility APIs, and blitz rounds should be assembled as before.

Today BlitzGame asks GameRepository.findGamesByTag("blitz") for the games and casts the result to ArrayList<GameMeta>. It then keeps one entry per game code and fills a fixed array of 15 * 10 rounds, leaving trailing entries null when there are fewer than 8 distinct games. Themes come from the keys of ThemeQuiz.themes and are shuffled with ArrayUtils.shuffleStrings. The lookup and the quiz map are moving: the lookup goes to GameRegistry, which probably returns an ArrayList directly, so the cast goes away. The theme keys now live on ThemeQuiz.questions. I am switching the shuffle to the generic ArrayUtils.shuffle, which BlockGame is also moving to.

The theme keys, their count and the round-building logic stay as they are. I still need to check that GameRegistry.findGamesByTag returns the same set of blitz games, that ThemeQuiz.questions keeps the same keys, and that the generic shuffle handles a String[] in place. A test should pin down that blitz still yields one round source per distinct game code and only uses existing theme keys.